The indicator detail screen loads the routed indicator once and never changes afterwards. When the indicator is saved, the screen keeps showing the old values until it is reopened. It should show the indicator again after each save of it. If a load fails, whatever was already on screen should stay, along with the error message.

Today job 16 takes the IndicatorRepository from the view model's Koin scope (cache.scope) and calls get(id) once. It builds one IndicatorDetailUiState with a DataReadyState, or on failure keeps the current indicator and attaches the error. It then sets uiState a single time. Because it is a one-shot read, later saves of the same indicator never reach the screen. I plan to switch to collecting indicators.observe(id) and writing a fresh ready state into uiState on every emission. Re-running the one-shot load on some save signal would need plumbing I don't have in this job. I'm inferring that observe emits after each save; I still need to check that in the repository.

Since collect suspends for as long as the job runs, the old pattern of computing a value and assigning it at the end no longer fits. Each branch now assigns uiState itself. CancellationException is still rethrown, so cancelling the view model's job does not get reported as an error. If the flow throws partway through, the last shown indicator stays and the error message is added. A test should save the indicator while the screen is open and check that the new values appear without reopening. It should also check that a failure keeps what was shown and displays the message.